The job-level test for browsing the 作品库 stops too early. It opens a library type from the home pager, goes into a work, and checks that the photo grid loads two photos. It never covers what a user does next on that screen, which is sharing the work to WeChat. Extend the job so that sharing to a WeChat friend from the photo screen is exercised, and check that what gets shared names the work and links back to our server. That way a broken share title or URL shows up in the suite.

Right now browseLibraryTypesAndPhotos ends once the LookLibraryPhotoActivity grid's adapter reports two items. The title bar's right button on that screen opens the share popup, and nothing in the test touches it. So the share title and link are untested. The title is probably supposed to come from the work's name, and the link from the server base URL. Either could regress unnoticed.

To get through the share flow I have to meet its preconditions in Robolectric. The Umeng share path probably checks that the WeChat client is installed before it builds a ShareAction. So I register a PackageInfo whose package name comes from SHARE_MEDIA.WEIXIN.getAppPackage(), using the shadow PackageManager. I take the name from the SDK constant rather than a hard-coded string so the two can't drift apart. Next I click framelib_title_right_btn. The menu is a PopupWindow, not an activity, so I reach it through getLatestPopupWindow() on the application shadow and click ll_wx_friend in its content view.

For the check, I don't want to depend on the WeChat client actually opening. The UMShareAPI used in tests needs to record its actions, so I read getShared() and take the last entry. That is the share this click just made, even if earlier steps shared something else. Its media should be a UMWeb. The cast is worth having, because sending an image instead of a web link would be a real regression. The title must equal the generated work name. The URL must start with StubServer.url(). I check only the prefix because the rest of the path probably carries ids I'd rather not fix in place. If getShared() doesn't exist on the test-side UMShareAPI, or doesn't record ShareActions, that needs adding or checking before this works.

Other jobs are being tightened in the same way: notice detail fields, publish time format, and the visitor time format. I keep the same style here and update the Javadoc of job 4 to say the photos are shared to WeChat. The imports needed are assertTrue, PackageInfo, RuntimeEnvironment, and the Umeng ShareAction, UMShareAPI, SHARE_MEDIA and UMWeb.